Several fields in the auction mini-game canvas have names that misdescribe what they hold, and this makes the bidding logic hard to follow. bidRound is really the hammer call count. aiBidding actually means a rival holds the latest bid. bidIndex picks the bidder position. hammerDrop is a horizontal slide offset. The dialog images and "round" sprites are really the lane panel, the blinking lane boxes and the ring animations. Please rename these so each name says what the field does. Game behaviour must stay exactly as it is. Only the field names and the comments that mention them should change.

In this canvas the auction state lives in a handful of fields whose names point the wrong way. bidRound starts at -1 and is reset to -1 on every bid. The hammer timer increments it, capped below 2. It indexes hammerFrames, and a value of 2 ends the auction. So it counts hammer calls, and has nothing to do with bidding rounds. aiBidding is set true when another bidder outbids the player and false when the player raises. It gates the 48-frame rival check, so what it really says is that a rival holds the lead.

bidIndex selects a row of bidPositions. It is 2 for the player, and for rivals it is a random 0 or 1. hammerDrop starts at 200 and drops by 20 each frame. It is subtracted from x = 68 when the hammer image is drawn, so it is a horizontal slide offset, not a drop. dialogFrame and dialogBox are the panel drawn at y 220 and the three blinking boxes at 213, 187 and 161. The existing comment already calls these lane boxes. roundSprites are the three yuanquan ring animations drawn beside the lanes.

The names cause the confusion, so the fix is to rename the fields in place. The new names are hammerCount, rivalLeads, bidderIndex, hammerOffset, lanePanel, laneBox and ringSprites. I could add explanatory comments and leave the names alone, and the code already leans that way with notes like "won marks who made the latest bid". But a comment only helps where it is written, and these fields are read in many places. Restructuring the auction into a state object would also be more than a naming fix calls for.

Every use of each field has to change together. That covers the declarations, the player raise in the key handler, the three rival-bid branches in the frame logic, the hammer timer block, the bid sprite placement, the lane drawing, and the resource loading that builds the ring sprites from the first one. Comments that name bidRound or hammerDrop need updating too, or they become stale. Examples are the hammerCount -1 note in the raise handler and the slide explanation in the timer block.

All the fields are private, so nothing outside the class can refer to them. Even so, I should search the project for the old names in case any commentary or documentation mentions them. The local variable round in the rival check keeps its name. It is just a copy of the hammer count used for the switch, and renaming it is optional. Values, conditions and constants stay the same: the -1 sentinel, the < 2 cap, the 200 start and 20 px step, the 96-frame and 3000 ms waits, and the 50/60/80 percent chances. That is why behaviour cannot drift.

A test should confirm the game plays the same as before. The hammer should appear after the 3-second wait and slide in to x = 68. A player raise or a rival bid should reset the count. The third call should end the auction, with won deciding the result. The lane boxes should blink every 5 frames, and the rings should animate at their three y positions. A clean compile with no leftover references is the first check.